When a user takes a photo from the start screen, Android may kill the app's process while the camera app is open. If that happens, the picture is written but the app loses track of where it is. On return, the editor does not show the photo. The photo the user just took should open reliably, even after a process restart.

Right now the take-picture handler builds a path under the external storage directory's Android/data/<package>/cache folder. It calls mkdirs on that folder, then stores the full target path in the static pictureFileName before launching the camera with EXTRA_OUTPUT. Because EXTRA_OUTPUT is given, the camera hands back only a result code. onActivityResult therefore depends entirely on that static to find the file. A static lives only as long as the process. If the system reclaims the process while the camera is in front, the activity is recreated in a new process with the static empty, and the result has nothing to point at.

I want the path to travel through the saved instance state. I will put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am not recomputing the path on return, because the file name is chosen at launch time, so it has to be carried across. The existing comment on the static should mention that it is now backed by the saved state.

A test should take the picture, save state, reset pictureFileName to mimic a fresh process, and rebuild the activity from that state. It should then deliver RESULT_OK with no data and check that the editor shows the photo.